The onSucceed overrides on our response listeners name their parameters differently in every screen. In EvaluateDetailActivity they are fromCache and isDone. Elsewhere they are isCached/isTimeout, hasCache/inMainThread, first, or isFinal. Some of these names suggest a meaning the value probably doesn't have, and that misleads anyone who reads or changes a callback. Every override of the success callback should use the same parameter names, cache, noCache and tag, so readers see one consistent meaning everywhere. Behaviour must stay exactly as it is.

In EvaluateDetailActivity there are four anonymous DecoratorResponseListener<EvaluateDetail> subclasses. They cover loading the valuation, putting it with status "2", auditing, and reverse auditing. Each overrides onSucceed(rsp, fromCache, isDone, tag) and passes the arguments straight to super. None of the bodies reads fromCache or isDone. They only use rsp: they assign detail, show toasts and post EvaluateRefreshEvent. So renaming the two booleans cannot change behaviour inside this file.

The problem is naming drift. Each call site made up its own labels for the second and third arguments. "isDone" here, and things like "inMainThread" or "isTimeout" elsewhere, read as real claims about what the flag means. A maintainer could end up branching on one of them under a false idea. I settle on cache and noCache, probably matching the names in the base listener's declaration, which I still want to check. I'd rather copy the declared names than invent better ones. Calling one "fresh" or the like would just start a new variant.

Java matches overrides by signature, not by parameter names, so the @Override still binds to the same method. The order of the super call is untouched, and so is everything after it. I should keep the exact types and the order of parameters. I should also not touch the Object tag argument, which this file already calls tag. The same rename has to run through every other subclass of BaseResponseListener and DecoratorResponseListener. That includes the check list and search activities, the evaluate edit screen, the agreement dialogs and add activity, the valuer dialog and the procedures fragment. It is worth a project-wide search so no old spelling survives.

There is no new logic to test. The check that matters is that the project still compiles with every @Override intact. The existing flows should also behave the same: a successful audit or reverse audit still shows the completion toast, posts the refresh event, and updates detail.